Several methods in the List$$n interface name their collection parameter `pattern`. That is misleading: these methods take a collection of elements to add, remove, retain or check for, not a pattern to match. Anyone reading the interface or an implementation is pointed the wrong way. The parameters should carry a plain, accurate name that fits what they hold, consistent with the sibling List$$c interface.

In List$$n, addAll (both overloads), the two removeAll$$$$0c and the two retainAll$$$$0c overloads, and the two containsAll$$$$0c$$$$$c overloads all call their Collection$$n or Collection$$c argument `pattern`. Nothing about these methods involves matching. The argument is simply the other collection, so the name misleads readers. I'll rename it to `c`, the conventional short name for a collection argument in list interfaces, and apply the same rename in List$$c so both variants read alike. Elsewhere I'm fixing similarly vague or wrong names: `key` becomes `value` in the Values contains methods, `n1` and `tList` become `iter` and `tIter` for iterators, `e` becomes `errorMessage`, and so on.

Parameter names in Java are not part of a method's signature. Overload resolution, implementing classes and callers are unaffected, and the method names, including the odd `$$$$0c` suffixes, stay exactly as they are. So no implementation has to change alongside this. No behavioural test applies. It is enough that the project still compiles and the existing tests still pass.